The menu view model has drifted out of step with the code it talks to. The names it uses for menu screen state, for the menu repository call, for the Firebase and Amplitude menu click and interaction events, and for the tracking helper's menu click event probably no longer match what those pieces declare, so the module fails to build. The view model should line up with those names again while keeping everything it does the same: the loading gate, the loader and error handling, the menu lists it stores, and the exact values sent with each analytics event.

Today the view model fills its state with isAuthenticated, accessToken, firstName, useLocalBackstack and menuNameForEvent when a page is loaded. It toggles a loader through showLoader, reports failures through message, and stores the catalog result in both menuList and activeCatalogMenu while clearing aboutMenuList and activeAboutMenu. It calls repo.getMenu with a menuId argument. Its analytics calls pass contentType, menuItemName and linkType to the Firebase and Amplitude services, and menuName, menuFullPath and productFilter to trackingHelper. All of these are named arguments, so any mismatch with the real declarations is a compile error and not a silent bug.

The need is naming alignment. The state fields are probably declared on MenuState as userIsLogin, token, name, isAccountScreen, menuLabelForEvent, isLoading, error, catalogMenuItems, newCatalogMenuItems, aboutMenuItems and newAboutMenuItems. The repository probably takes id. The analytics services probably take menuCategory, menuLabel and menuElement, and the tracking helper probably takes menuTabName, menuLabel and params. The view model and other modules, such as the profile view model's state and its launch helper, seem to be moving toward one naming scheme together, and this file has to follow.

I could instead rename the declarations back to the names this file uses. I won't, because the state and the services are probably read by more than this file. The compose menu components import MenuState, for example. Changing the one caller keeps the change small. Some target names are odd: newCatalogMenuItems and newAboutMenuItems look like "active" lists, and userIsLogin reads awkwardly. I'll match them as declared and not question them here.

The main risk is mapping meaning, not spelling. The tracking helper's menuLabel must receive menuFullPath, its params must receive productFilter, and menuTabName must receive menuName. In the Firebase and Amplitude calls, menuLabel takes the item's mobile name or the composed label, and menuElement takes the literals "yazı" and "görsel". The one exception is the interaction path, where Amplitude's menuElement receives menuItem.menuItemMobileName.orEmpty(). Firebase's sendMenuInteractionEvent takes no element argument. The values passed must stay exactly as they are.

Behaviour must not move. isInit still works as a one-shot gate: loadPage sets it, and loadPageData clears it while setting the loader on, returning early if it is already clear. A null response.data still clears the loader, shows friendlyMessage as the error, resets isSubMenu and leaves the lists alone. The catch block does the same with the exception message. The finally block still emits MenuEvent.NavigateNext. The comment that names the two catalog lists should name the new fields. Anything else that reads the old field names, such as the menu screens and components, still needs a look, though those are probably updated alongside.

A test should pin down the state after loadPage for a logged-in and a logged-out user, including the token, name and isAccountScreen values. After loadPageData, it should show that the loader turns on once and that a second call without loadPage fetches nothing. It should show that a successful fetch fills both catalog lists and nulls both about lists. It should cover the null-data and exception paths. It should also verify with argument matchers that each analytics call receives the right value in the right named slot, especially the tracking helper's menuLabel and params.